The app tests have no way to start from a logged-in user. Any screen or flow that needs an account cannot be exercised against the stub server today. Tests need a simple way to sign a given phone number in through the app's real SMS login path.

Today AppTest only starts the fake server and routes HTTP through it by proxy. It also has waitFor, which runs the main looper until a condition holds. Tests can open screens like MainActivity, but nothing puts AccountManager into a logged-in state. Tests that need a user would either have to fake the session or repeat the SMS steps each time. I'd rather drive the app's own flow. That means asking ApiClient's apiService to send an SMS code for the phone, reading the code the server issued through server.smsCode, and calling AccountManager.loginBySms with it.

The send call runs synchronously with execute(), so the code exists before loginBySms asks for it. The login itself answers on the main looper, so I wait with waitFor until isLoggedIn is true rather than checking right away. The request body uses phone_number as JSON, which probably matches what the app sends. A test should log in and then see a logged-in screen. Separately, I'm dropping the stray debug println in HomeScreenTest.